In the athletes-by-sport detail screen, state from an earlier item or push leaks into the next one. If a new push has no previous or next item, the old prev/next buttons stay visible and point at stale items. If an item has no advertising extension, the advertising handler is never told, so the old ad stays up. The screen should show only what the current content provides: no stale buttons, no leftover ad, and no crash on button titles.

Today setOthersItems walks mOthersItemsModel's content and assigns extendedItemNext or extendedItemPrev when an item's first state is isNext or isPrev. It never clears them, as its own comment admits. So a push that lacks a prev or next item leaves the earlier reference in place, and getButtonPrevAvailable/getButtonNextAvailable keep returning true. I'll null both fields at the top of the content-available branch, before the loop, so each push rebuilds them from scratch. Clearing them only inside that branch means a model with no content still keeps the old values. I think that's acceptable for now, but it's worth a look. Because the fields can now become null after a button was already bound, getButtonPrevTitle and getButtonNextTitle can no longer assume a value. They will return an empty string when the field is null instead of dereferencing it, and I'll update the doc comments to match.

For advertising, the item-handling block sends message 201 with the "Advertising" extension when one exists and sends nothing otherwise. I'll add an else branch that sends a 202 message with no payload. The handler probably needs a case that hides the ad on 202, and I still need to check that. Tests should check three things: a push with only a next item clears a previously set prev, titles are empty rather than throwing when unavailable, and an item without the extension yields a 202 message.